On the car-sharing map, a user opens the model filter sheet and closes it, then turns the phone. The map is rebuilt, and we want to be sure that no leftover "please wait" dialog appears over it. The test helpers can't yet tell whether a screen shows the app's wait dialog. Tests need a plain way to list the dialogs over a given activity and ask whether one of them is the wait dialog, so this case can be pinned down.

Right now the screen-capture helper in AppRun finds the dialogs over an activity inline. It takes ShadowDialog.getShownDialogs() and keeps those that are showing and whose context chain, unwrapped through ContextWrapper.baseContext, reaches the activity. It then prints and draws each one, and only when graphics mode is NATIVE. Nothing else can reuse that filter. I'll lift it into its own helper, dialogs(activity), and have the drawing loop call it so the behaviour there stays the same. On top of that I'll add waiting(activity), which checks whether any of those dialogs contains a view with R.id.progress_text. I'm using that view id because it is probably what marks the app's progress dialog, and matching on the "please wait" text would break under translation or wording changes.

The context-chain match matters here. After recreate() the new activity is a different instance, so a dialog still tied to the old one won't be counted against the new one. That is probably the right scope, though a dialog that re-attaches to the recreated activity would be caught. The test opens the map through a held ActivityController so it can call recreate() the way a rotation does. It waits for markers, opens and cancels the filter sheet, recreates, and asserts that waiting() is false. The failure message should list the texts of the remaining dialogs so a failure is easy to read.